After a cash withdrawal, the balance on the main screen's fourth tab stays at the old amount when the user comes back to it. The wallet screen correctly drops from ￥800.00 to ￥500.00, but the tab keeps showing ￥800.00. Two screens showing different balances for the same account undermines trust in the money figures. The tab should show the updated balance as soon as the user returns to it after a withdrawal. A test should also cover this, so the problem does not come back.

In `MoneyManager` there are two response handlers that both post to EventBus. One stores `mMoneyInfo` from a `GsonMoneyInfo` response. The other stores `mMoney` and is the only place that resets `moneychange` to false. Probably a withdrawal sets `moneychange`, and the main tab refreshes its `balance_left` figure through the money-info request only while the flag is still set. The wallet screen's own `mMoney` fetch runs first and clears the flag. When `MainActivity` resumes, the flag is already false, so the tab keeps the stale value. The flag is cleared by the wrong request.

My fix is to clear `moneychange` in the money-info handler, after `mMoneyInfo` is updated on a 200 code, and not in the `mMoney` handler. I could instead make the tab always refetch on resume. That would ignore the existing flag and add a request every time the tab is shown. I could also clear the flag in both handlers, but that brings back the same race. With the reset inside the `code == 200` branch, a failed money-info response leaves the flag set, so the next resume tries again. I still need to check who else reads `moneychange` and relies on the `mMoney` fetch having cleared it.

For the test, I extend the existing withdrawal test in `WithdrawFragmentTest` and rename it to cover the tab too. It builds `MainActivity` with Robolectric, clicks `btn_4`, and waits for `balance_left` to read ￥800.00. Then it pauses the main activity and runs the withdrawal through the wallet screen as before. Finally it resumes the main activity and waits for the tab to show ￥500.00. That pins down the pause/resume path that was broken.